The multiple-choice practice screen grades wrongly in several ways. Unchecking an option does not take it out of the answer, so a box that was ticked once still counts in every later comparison. Stale answers also carry over when a question view is built again. A question answered wrong and then corrected goes on to be treated as answered right. On top of that, the once-a-second clock thread never stops, so it keeps posting to the handler after the screen closes. Grading should reflect exactly the boxes that are checked now, a wrong attempt should stay wrong, and the clock should stop with the screen.

There are two separate problems here: answer bookkeeping, and the clock thread's lifetime. I start with the thread. `onCreate` starts an anonymous `Thread` around `MyThread`, and its `run` loops forever. It sleeps a second and sends a `what = 1` message to `handler`. An `InterruptedException` is only printed, and the loop goes on. I keep no reference to the thread, so nothing can stop it, and it keeps posting into a handler tied to an activity that may already be destroyed.

The fix is to keep the thread in a field, interrupt it in a new `onDestroy`, and have the catch block return. I also call `handler.removeMessages(1)` so that ticks already queued are not delivered after teardown. One edge case: the interrupt can land while the thread is building or sending the message instead of sleeping. In that case the interrupt flag stays set, the next `Thread.sleep` throws at once, and the loop still ends. `what == 1` probably belongs only to the clock, but I should check that no other code posts that `what` to the same handler and relies on it surviving `onDestroy`.

Now the answers. The seven fields `ca` to `cg` hold the letters of the checked options. The listener on each `ckbox*` sets its letter when the box becomes checked and ignores the uncheck. Each listener compares the collected letters against the expected answer, and when all seven fields match it calls `goodto()`. So checking A, unchecking it and then checking the correct set can never match while A is not part of the answer. Also, `initView` rebinds the views but leaves `ca`..`cg` as they were. `goodto` does clear them, but any other path that rebuilds a page inherits stale letters.

I clear the field to `""` at the top of each listener whenever the box is not checked, and keep the existing checked branch unchanged. Clearing on uncheck is simpler than adding an else branch to each long checked branch, and it keeps all seven listeners alike. In `initView` I reset all seven fields to `""` before anything is wired. The listener comments that describe the old never-cleared behaviour need to change with it.

The last issue is in `goodto`. It advances the pager, clears the fields and always starts `mYthreadmYgood`, which probably records the page as answered correctly after a short delay. A page that already went through the wrong path, where `goodnoint` becomes 1, can still reach `goodto` once the user fixes the selection, and its wrong mark would be replaced. I read `goodnoint == 1` into a local at the very top, before `setCurrentItem`, because the page change probably resets `goodnoint`. When that flag is set I skip starting `mYthreadmYgood`. I still need to confirm where `goodnoint` is set and reset, so that a fresh page starts at a value other than 1.

A test should cover these cases. After any sequence of checks and unchecks, the fields hold only the letters of the boxes that are checked now. Checking a wrong box, unchecking it and then checking the right set does advance the page. A page answered wrong and then corrected keeps its wrong mark. A page answered right on the first try still gets its right mark. After the activity is destroyed, no further `what = 1` messages reach the handler and the tick thread has ended.